On the notes screen, choosing Delete from a note's edit dialog does nothing useful. Opening the edit dialog drops the selected note, so the delete has no note to act on. Deleting from the edit dialog should remove the note that was being edited.

Right now, picking action 0 in NoteActionsHandler reads the selected note and then calls viewModel.clearSelection() before it builds the edit state. The dialog's delete button then calls viewModel.closeEditDialog() before onDeleteClick(). So by the time the delete runs, the selection is already gone. It is cleared when the dialog opens, and closing the dialog probably clears it too. Meanwhile NoteActionsSheetContent stays composed under the open dialog, using the same calendarNotesState.

My plan is to stop clearing the selection in the handler, so the note stays selected while the dialog is open. I will also swap the order in the dismiss button so onDeleteClick() runs before closeEditDialog(). Because the selection now survives, the actions sheet would show up again behind the dialog. So I will render NoteActionsSheetContent only when dialog.isVisible is false. I still need to check that closeEditDialog actually clears the selection on dismiss and on save, as the new handler comment says; otherwise the note stays selected and the sheet pops back up. A test should confirm that delete from the dialog removes the edited note and that the selection is empty afterwards.